When the safe-login verification flow switches to the next account, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through `PreferenceStore.instance`. That accessor no longer matches how the store is reached elsewhere. The flow should reach the store the same way as the other account-switch paths, so it keeps building and saves both keys.

In the verify-code coroutine, after it picks `nextAccountView`, the code creates a mail session for the entity. It then stores `parentAccount` under ACCOUNT_KEY and `account` under REAL_ACCOUNT_KEY, both with `false` as the third argument. After that it reports the push duration, sets `AccountStore.account` and logs the profile sign-in. Both preference writes go through `PreferenceStore.instance`. The same access is being replaced by `getInstance()` across the other account-switch flows (config fetch, delete, destroy, reset password, FCM upload, AccountViewModel), so this file has to follow or it will drift from the rest.

I only change how the singleton is reached. Keys, values, the `false` flag and the order relative to session creation and `AccountStore.account` stay the same. I could leave this call site as it is, but mixing the two accessors invites compile breaks if `instance` goes away. I still need to check any remaining `PreferenceStore.instance` uses across the project. A test should pin down that after a switch both keys hold the next account's parent and real account values.